The loop in CalbezoStringUtils that colors and underlines every occurrence of a postfix in a TextView is hard to follow. It uses cryptic local names such as tvt, ofe and ofs, so a reader cannot tell which variable is the text, which is the match position and which is the search cursor. Give them descriptive names so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

The method converts the TextView's text to a string and finds the first index of postfix. It then loops while the search offset is below the text length and the last match is not -1. On each pass it searches again from the offset and breaks on no match. Otherwise it applies a ForegroundColorSpan and an UnderlineSpan over the match, resets the TextView text, and moves the offset to one past the match start. Nothing here is broken; the trouble is that tvt, ofe and ofs say nothing about their roles. I'll rename them to fullText, matchStart and searchFrom and leave every expression and the control flow untouched.

I'm deliberately not restructuring the loop. I won't drop the redundant first indexOf, hoist setText out of the loop, or remove the unused TextPaint/UnderlineSpan setup above it. Any of those risks a subtle behavior change in a pure rename. Advancing by matchStart + 1 keeps overlapping matches highlighted, and an empty postfix keeps its current behavior. The names are locals only, so nothing else needs to change. A test would check that each occurrence, including overlapping ones, gets both spans, and that a missing postfix leaves the text unspanned.